The countdown code in TimerViewController carries noise: a doubled semicolon and redundant `(double)` casts on values that are already divided by `1000.0`. The same kind of clutter is being cleared across the app. This keeps the code readable and lint-clean without changing how the timer behaves.

In TimerViewController, `previousSecondsRemaining` is set from `totalMilliseconds` with an explicit `(double)` cast, divided by `1000.0`, and the statement ends in a stray double semicolon. In `onTick`, `secondsRemaining` is computed from `aMillisecondsRemaining` the same way. The divisor is a double literal, so Java already promotes the long operand to double before dividing. The casts add nothing, and the empty statement is harmless but sloppy.

I'll drop both casts and the extra semicolon. I won't switch to integer arithmetic, because the fractional seconds matter: the comment says the fade starts by crossing below 5 s in `onTick`, and `updateTimeRemainingLabel` receives the value as a float. Results stay bit-identical, so there is no behaviour to test beyond a quick check that the countdown label and fade still act as before. It fits the parallel cleanup of redundant casts and temporaries elsewhere.